The sign-up terms-and-conditions row no longer compiles against the shared link-text composable, whose second link's click handler and text are now named differently. Update the call so the row builds again. Both links keep their current behaviour: terms opens request 0, privacy policy opens request 1.

TncRow builds a centred line of text with two clickable parts. Each part sends the same "btn_click"/"sign_up_t&c" analytics event and starts ArticleComposeActivity with a "request" extra: 0 for the terms link and 1 for the privacy-policy part. The second handler and its text go in as the named arguments onSuffixClick and suffix. The shared link composable's parameter names are probably changing across the UI layer. Other callers move from title/textLinks/clickAction to fullText/linkedText/action, so onSuffixClick and suffix likely no longer exist here.

The plan is to rename only at this call site: onSuffixClick becomes action2 and suffix becomes linkedText2. The lambda bodies and textAlign stay as they are. I keep named arguments and avoid positional ones, so argument order cannot silently send the wrong link. A test, or a manual check, should confirm that tapping privacy policy still sends request 1 and tapping terms still sends request 0.